In our Robolectric tests, checking which intent a screen launched means naming the exact activity that launched it. Every assertion has to carry the right activity reference, and some tests keep a variable only for that purpose, as the rate-dialog test does with its MainGroup. This is brittle for screens inside the tab group, where the activity that actually calls startActivity may not be the one the test holds, and it adds noise everywhere. Tests should be able to ask "what was started next?" without knowing or passing the source activity, so that the suites stay short and dependable.

Today the shared helper in GuideTest takes an activity, and every test in StartTest, MoreTest, GalleryPromotionTest, ExhibitionTest and the others passes one in: the splash, the banner, the menu, a detail screen, a promotions list. It probably reads that activity's shadow and pops the next started intent from it. So the caller has to know which object issued the start. In rateDialogAfterTenVisits the result of openTab(4) is stored as main only so it can be handed to the helper later. That shows the argument is bookkeeping and not part of what the test checks.

The root of the trouble is that the intent queue is tied to a single activity. Inside MainGroup, child screens and dialogs may start activities through a parent or another context. A test that guesses the wrong source then gets null, or an intent left over from an earlier step. I could keep the parameter and add a fallback to other sources, but that keeps the noise at every call site and makes results depend on hidden search order. I would rather have one place that records starts, probably the application-level shadow, and read from it with no argument. Whether our Robolectric version routes activity starts into that application-wide queue still needs a look before I depend on it.

The main edge case is ordering. One shared queue means any intent a test does not consume stays around for the next read. The tests I am touching consume each intent right after the click that causes it, for example web, then call, then mail on the contact screen, so the order lines up. I also need to make sure setup calls such as buildActivity(...).setup() do not push intents that would shift what the next read returns. Inside rateDialogAfterTenVisits, openTab(4) no longer needs its result stored, so the call can stand alone.

Beyond the helper itself, every caller across the test classes has to drop its argument in the same change, or the build breaks. The tests should keep pinning down the exact component, action and data of each launched intent, such as the market link and the ads URLs, so that a wrong or stale intent from the shared queue is caught at once.